In `recognitionLocation`, the image path parameter is first copied into a local `myPath` that does nothing. This adds clutter to a method that is already busy with threads and dialogs. The function should read the parameter directly, with decoding and error handling left exactly as they are.

Today `recognitionLocation(imagePath)` assigns `imagePath` to a local `val myPath`. It then uses `myPath` for the empty check and for the three decode attempts: `decodeQRcode`, then `decodeQRcodeByZxing`, then `decodeBarcode`. Each later attempt runs only while the result is still empty. A Kotlin function parameter is already read-only. A lambda can capture it just as it captures a local `val`, so the alias buys no safety for the background `Runnable`. It is only an extra name to track. I'll drop the alias and pass `imagePath` straight to `TextUtils.isEmpty` and the decoders. The same kind of one-use temporary is being folded away in other spots across the project too.

I am not restructuring anything: the progress dialog, the "请稍后..." text, the early `return@Runnable` with the "获取图片失败！" toast, and the fallback order all stay the same. The behaviour change should be nil. A check that an empty path shows the failure toast and a valid image still reaches the result branch would cover it. No callers need to change, because the signature stays the same.